ScopedViewModel, the base view model for our screens, is written against opaque, single-letter types and method names (extends z, implements v, overrides f() and b()). Nobody can tell what it does without guessing. It should read as a normal AndroidX ViewModel that is also a coroutine scope: main-thread context, one job, cancelled when the model is cleared. Behaviour must stay the same.

Right now the class extends z and implements v, and holds a public field scope of type l_2 built as new r0(null). Its f() override returns d.a.a.l_2.b_5.plus(scope) and also reads a0.c into an unused local. Its b() override calls scope.p(null). From the comments and the shape, this is clearly a ViewModel, a CoroutineScope, a Job, the main dispatcher, and onCleared cancelling the job. Nothing there says so, though, and the sibling base activity and adapters are moving to the real AndroidX and Kotlin names too. So I'm mapping each piece onto its readable equivalent rather than wrapping or renaming around the unclear types.

I'll keep the public field named scope so subclasses like MagnifierViewModel and ShowImageViewModel don't change. I'll type it as CompletableJob from JobKt.Job(null). The context becomes Dispatchers.getMain() plus that job, and the unused dispatchers local goes away. The comments that refer to f() and b() need to name the real methods.

A test should check that getCoroutineContext() contains the job and the main dispatcher. It should also check that after onCleared() the job is cancelled, which means launched children end.